The message-browsing screen's ad and navigation logic is hard to follow because its fields have meaningless names. One counts button clicks, one records whether the interstitial load has started this round, one holds the index of the message on screen, and one holds the ad request. A reader has to trace every use to learn what each does. The fields should be renamed to describe what they hold, and the comments updated to match. Behaviour must not change: navigation, sharing, copying, the every-fifteen-clicks ad timing and the existing log output should all stay the same.

Today the activity keeps four pieces of state under opaque names. `actual` is the index into `messages` of the text in `screen`. `tag` counts clicks across all five buttons. `tag1` is a 0/1 flag saying whether an interstitial load has been issued in the current round. `adRequest1` holds the request passed to `interstitialAds.loadAd`. The comments already explain the behaviour, but they have to use these names, so sentences like "adds one to tag" tell the reader nothing unless they already know what `tag` means.

I'll rename them to say what they hold: `current` for the message index, `clicks` for the counter, `loadStarted` for the flag, and `interstitialRequest` for the request. I'm choosing a plain rename over turning the flag into a boolean or pulling the counting into a helper. Those changes would be reasonable, but they would touch the logic in `getads()`, and the goal is that nothing behaves differently. Keeping `loadStarted` as an int set to 0 and 1 keeps the comparisons exactly as they are.

The behaviour to preserve is this. Previous decrements only when `current > 0`. Next increments only when `current < messages.length - 1`. Both still set the text and still count as a click even when clamped. Share, copy and "more" each add one to the counter before calling `getads()`. In `getads()`, when `clicks == 15`, a "Ads comes" toast appears, both counters reset, and the interstitial shows only if `isLoaded()` is true. Otherwise, if `loadStarted == 0`, a new request is built with the test device id and loaded. After that `loadStarted` becomes 1, so later clicks in the round don't issue another load. After a reset, the next click starts a new load.

The log calls need care. They use the literal tags "tag1" and "tag". I'll keep those strings and change only the values logged, so anyone filtering logcat on those tags still sees the same output. Renaming the strings would be a visible change, which this task isn't meant to make. The comments that name the old identifiers, in the share case and inside `getads()`, have to be reworded so they don't point at names that no longer exist.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads `tag`, `actual` or the others directly. If one does, it would stop compiling and would need the same rename. The field `i` and the local `Intent i` in the "more" case are outside this rename, so I'm leaving them alone.

Since nothing should change, a test should pin the existing behaviour rather than anything new. Previous at index 0 should leave the same message shown but still advance the click count, and the same should hold for Next at the last index. Loading should start on the first click of a round and not on clicks two through fourteen. The fifteenth click should reset the count, show the interstitial only if it has loaded, and not issue a load itself. The click after that should start a load again. A check that the log tags are still "tag1" and "tag" would catch an accidental string rename.